In recents, every task card is laid out as a fixed 60% of the screen's width and height, centred. That ignores the activity's real layout: insets, orientation and the clear-all panel and dock below the list. Recents needs to size cards the way the hosting activity's own layout works them out. Separately, after a clear all, tasks that were just cleaned can reappear when recents reloads, because the system may still list them for a while. The running task must survive a clear all and must never be hidden as if it had been cleaned.

Right now `getTaskSize` in `RecentsView` reads the activity's `DeviceProfile`, takes `TASK_SIZE_FRACTION` (0.6) of `widthPx` and `heightPx`, and centres that rect on the screen. It never looks at the orientation handler the view already holds, at the insets, or at anything the activity reserves, such as the clear-all panel and dock that the launcher's recents now shows. So the card rect that the rest of recents reads can disagree with the space actually free for cards.

The project already has a per-activity place for this kind of geometry. `BaseActivityInterface` exposes `calculateTaskSize(activity, deviceProfile, outRect, orientationHandler)`, and `LauncherActivityInterface.INSTANCE` is the launcher's version of it. Rather than tune the fraction or add inset arithmetic inside the view, I'll have `RecentsView` take a `BaseActivityInterface` as a size strategy in its constructor, keep it in `mSizeStrategy`, and offer `getSizeStrategy()` so other code can ask the same source. `getTaskSize` then hands the activity, its device profile, `outRect` and `mOrientationHandler` to `calculateTaskSize`. That way the view and the activity code can't drift apart, and the fraction constant and the `DeviceProfile` import can go.

Adding a constructor argument touches every subclass. `LauncherRecentsView` now extends `ColorRecentsView` and passes `LauncherActivityInterface.INSTANCE` up. I still need to check that `ColorRecentsView` takes the strategy and forwards it to `RecentsView`, and that any other subclass, such as a fallback recents, passes its own interface. Since `getTaskSize` now depends on the strategy, nothing may call it before the field is set. The field is assigned right after `mActivity`, before the model and orientation state, which looks early enough, but code the `PagedView` super constructor runs probably deserves a look.

The second issue is clear all. When recents loads tasks, the framework can still return tasks that a clear all has just removed, so they reappear. `RecentsModel` will skip any task that `ColorSpecialListHelper.getInstance().isCleanedTask(taskId)` reports, along with the existing skip for a null `baseIntent`. For that to be correct, the helper must know which task is running, because clear all leaves the running task in place. The one place that tracks this is `setRunningTaskId`, so after it assigns `mRunningTaskId` I'll pass the same id on to the helper's `setRunningTaskId`. Doing it there rather than at the clear-all call site means the helper follows every change of running task, including ones made while no clear all is underway.

Edge cases: the running task id changes between one entry into recents and the next, so the helper must take the newest value each time, which forwarding on every call gives. The stored id must not linger in a way that hides a task later. That depends on how the helper clears its cleaned set, and I still need to check it. If there is no running task, the helper gets whatever sentinel `mRunningTaskId` holds, and I should confirm it treats that as "none".

A test should pin down both behaviours. First, with the launcher in `OVERVIEW`, the rect from `getTaskSize` equals what `LauncherActivityInterface.INSTANCE.calculateTaskSize` gives for the same device profile and orientation handler, and is not simply 60% of the screen. Second, after a clear all, a reload whose recent task list still contains the cleaned ids shows none of them, while the running task stays. Task ids should never be reused between cases, which is why the test helper that gives recent tasks takes a first id.